The shared test helper that puts the app into a "previously signed in" state writes a session with a made-up session id and a fixed phone number, plus a dispenser record that no account ever bound. Neither stub server knows about that account or binding, so any test that uses the session against the servers breaks. Tests need a saved session that both the account and cloud stubs recognise, with a dispenser really bound to it. They also need a simple way to store user profiles on that dispenser, as the setup wizard would.

Today `saveSession(mac, name)` in `AppTestCase` builds a `DeviceInfo` from the given MAC and name and wraps it in a `SessionInfo`. The session id is "s" plus `System.nanoTime()`, and the user id is always "13800000000". It then writes the JSON into the "water" shared preferences under "session". `LauncherTest` gets a MAC from `StubServers.cloud().newDispenser()` and passes it in. This is enough for the launcher to decide that a session exists and open `MainActivity`. But the session id was never issued by the account stub, and the dispenser was never bound to that user. Any screen that sends the session id back, to list devices or read the dispenser, will find an unknown session. Tests beyond the launcher have nothing real to work with.

So I'll create the state the way the app would. I'll pick a fresh mobile number, ask the account server for a verification code, and read that code back through `StubServers.account().lastCode(mobile, false)`. Then I register with a password and parse the reply into `SessionInfo`. Next I take the "mac/vcode" string that `newDispenser()` returns and call `bindDevice` with the session id, MAC, vcode and the requested name. The bound `DeviceInfo` the server returns goes into `info.devices` before saving. The helper returns the MAC, because callers no longer make up one themselves. I'll rename it to `signInWithDispenser(name)` so the name says it signs in over the network instead of just writing preferences.

I could have kept writing the session by hand and seeded the stubs directly. That would tie the tests to the stubs' internals and skip the real request paths. Going over HTTP to `R.string.account_url` and `R.string.cloud_url` uses the same endpoints the app uses. That assumes those resources point at the stubs under test, which I should confirm. A small `post` helper with OkHttp covers every call. It asserts a 200 status and uses the response body as the failure message, so a stub rejection shows its reason. It turns an `IOException` into an `AssertionError` so callers need no checked exceptions.

Phone numbers are "139" plus a random value from 10000000 up to 99999999, always eight digits. I use a fresh number each time because the account stub may refuse to register an existing number twice. A collision is very unlikely, and if it happens the status assertion reports it clearly. I also need a look at whether `AppTestCase` already imports `StubServers`, now that `LauncherTest` drops its import.

For profiles, `putUser(mac, index, user)` posts to the cloud's `setter.do` with deviceType "Water" and key "User" plus index+1. That way slots 0 to 3 map to User1 to User4, and the value is the profile's JSON. A `user(nick, weight, q6)` builder fills in fixed sex, age, height, answers of 2 for q1 to q5, and an empty `q6ext`. Tests then only state the fields they care about.

`LauncherTest.withSavedSessionTheMainScreenShows` switches to `signInWithDispenser("厨房")` and should still reach `MainActivity`. That test now also covers registration and binding against the stubs. Later tests should check that a profile written with `putUser` appears on the main screen for that dispenser.